On the channels page, switching to another channel and then opening and closing the filter while it is still loading leaves a problem. When the filter is opened again after the data arrives, it shows the old channel's years instead of the new channel's. The filter should always reflect the channel currently chosen.

When the filter answer arrives, the callback checks whether a popup is waiting. If one is, it clears `filterPopup` and calls `openFilter`. Otherwise it only calls `populateFilters(orderBar.filterButton)`, which builds the popup without showing it. `resetFilters()` puts the column indexes back to zero and sets `hasFilters` to false, but it leaves `filterPopup` alone. So a popup built for the previous channel, or a loading popup the user dismissed, probably survives. A later tap on "Filter" then seems to reuse that stale popup rather than the one built from the new years.

I think the simplest fix is to treat `filterPopup` as derived state. `resetFilters()` should drop it along with the selection, and the not-waiting branch should also null it before `populateFilters`. That way a dismissed loading popup never shadows the freshly built one. I still need to check that `populateFilters` actually assigns `filterPopup`. A test should cover this sequence: switch to "Cartoons", open "Filter", dismiss it while it loads, wait, then open again. It should assert that "2013" appears and "2012" does not.